In the preflash-calculator zoom extension, asking for the optical-zoom service returns null. Other functions that read or set the zoom ratio, such as resolution, rear selfie and scenes, get nothing, so they cannot see the current ratio or change it while this zoom is active. This zoom has no lenses to switch between. Still, these functions need a working service while the mode is attached: one that reports the main-lens ratio, wide-angle support and the current ratio, and that applies ratio changes. Nothing should be left bound after the mode detaches.

Today getOpticalZoomService in PreflashCalculatorImpl returns null. Its comment says no lens switching is offered, which is true, but that ties two things together that are separate. Functions such as resolution, rear selfie and scenes use OpticalZoomSwitchService only to read or set the ratio, not to switch lenses. With null they have nothing to call, so they probably fall back or skip their zoom handling for this mode. The extension already keeps currentZoomRatio, MAIN_LENS_RATIO, isSupportWideAngle and both zoom overloads, so it has everything the service needs.

My plan is to give the class one private final instance of the service and return it from getOpticalZoomService. The add and remove callback methods stay empty, since no switch ever happens that would need reporting. getUiValue is the identity. getCurrentZoom reads currentZoomRatio, getMainLensZoom returns MAIN_LENS_RATIO, and isSupportWideAngle delegates to the outer class. The three-argument setZoomValue forwards the value and the super-macro hint to zoom, and ignores notifyChange because zoom has no such flag; I should check that this is acceptable to callers.

Returning the object is not enough by itself: consumers probably look the service up through the platform service. So preAttach binds it with bindExecutor after calling super, and detach unbinds it before calling super. Both guard against a null platformService, so an attach or detach without one is a no-op. A test should check four things: the getter is non-null, the binding appears on preAttach and is gone after detach, setZoomValue reaches zoom, and getCurrentZoom reflects the ratio after a zoom.